Two bugs in the vehicle form. When editing an existing vehicle, ticking the "apprehended vehicle" box does not count as a change, so the edit can be treated as unchanged. Also, a related-occurrences lookup by plate that has been superseded can still log a failure.

In the change-detection branch for an existing vehicle, hasChangedValues is computed by comparing field values. Nothing checks whether apprehendedVehicleCb is now checked while no entry in bogcm.data.apprehensionList has a relatedVehicle equal to currentItem.itemId. So marking a vehicle as apprehended for the first time is probably seen as no change. I'll add that check. It uses none with a non-null guard on relatedVehicle, so apprehensions unrelated to any vehicle are ignored. The reverse case, unchecking an existing apprehension, is a separate question and I'm leaving it as it is.

For related occurrences, getRelatedOccurrences starts a new request without stopping the previous one. I'll call cancelRelatedOccurrences first so only the latest plate's request is active. A cancelled call then reports onFail, which would log a misleading error. So onFail should return early when relatedOccurrencesCall.isCanceled is true.

Tests should cover two things. Checking the box on an existing vehicle with no linked apprehension should mark the form as changed. Rapidly searching two plates should log no error for the first one.